The quote data center serves stock snapshots, warrant details, option fields and sample timeshares, but it has no way to give a view today's minute-by-minute line for a counter. Chart views such as the small stock K-line chart need that series to draw an intraday trend, and today they have nothing to ask for. A caller should be able to ask for a counter's minute line and get it back if it is already known. If it is not yet known, the data center should load it in the background and then tell the interested change listeners, so the view can redraw. Repeated asks should not cause repeated loads.

Right now the Api interface has calls for things like warrant_detail, and the data center keeps per-counter caches such as stocks and sampleTimeshares behind synchronized getters like getStock. None of these carry an intraday minute series. So I add a minutes endpoint at /v1/quote/minutes that returns a List<StockMinutes> for a counter_id. Next to it I keep a minutes map keyed by counter id, and a getMinutes getter shaped like the other getters.

The getter has to return at once because callers are views. So it hands back whatever is kept, or null, and starts a fetch on the first ask. To stop a burst of asks from firing many requests, I use a marker. Inside the lock I check containsKey, and if the key is missing I put a null value under it before releasing the lock. After that, later asks see the key and just return null until the data arrives. I enqueue the request outside the synchronized block so the lock is not held across the network call. A null counterId returns null and fetches nothing.

On success I store the result under the lock and then notify changeListeners outside it. This follows the pattern the class already uses: a listener hears of the counter when getSubQuoteList is null or contains the id. On failure I remove the key, so the next ask retries rather than leaving a permanent null. One edge case: a server reply that is itself null still gets stored, and then the counter reads as "known, no data" without a retry. That is acceptable for now. I am not adding expiry here, so the line only refreshes if something else clears the map. That probably deserves a look later, since this is meant to be today's line.

Other parts move with this. Stock.timestamp becomes a long, so any code that reads it needs checking. QuoteUtils gets text-status helpers isPreTrade and isPostTrade. The chart view switches to the current service and QuoteUtils names. A test should check three things: two asks before a reply cause only one request, listeners fire only for matching or unrestricted subscriptions, and a failure lets the next ask fetch again.